The main feed adapter, along with the information, topic and trip adapters, still relies on the old lookstars helpers for relative dates, show-type mapping and image loading. Meanwhile the app's shared date, type and image-loading code now lives in the laikanxing packages, where `MethodUtils` already comes from. This leaves two parallel sets of helpers that can drift apart, and the old ones cannot be retired. The feed adapters should use the shared helpers, so every row (news, itinerary, album, video, topic, live) formats times, classifies items and loads pictures through one implementation, with no visible change to the user.

`LineAdapter.getView` picks a layout block per show type and fills it. It sets texts, formats times with `DateUtils.getBetweentime(bean.getPublishTime())` and loads pictures with `ImageLoader.getInstance().displayImage(url, view)`. For the live background it uses a four-argument overload that passes `Util.getWindowWidth(ct)` for both dimensions. The live countdown also compares against `DateUtils.MAX_TIME_STAMP`. `DateUtils`, `TypeUtil` and `ImageLoader` come from the old `com.dorderex.lookstars` tools and util packages. `MethodUtils` already comes from `com.torvidor.laikanxing.util`, so the file is half-migrated.

The underlying need is consolidation. The date and type helpers now live in `com.torvidor.laikanxing.util`, and image loading lives in `com.torvidor.laikanxing.imageloader` as `LKXImageLoader`. As long as the adapters import the old classes, those classes can't be deleted, and a fix in one copy may not reach the other.

I'll switch the imports and replace every `ImageLoader.getInstance()` call with `LKXImageLoader.getInstance()`, keeping each argument list exactly as it is. I also considered leaving the old classes as thin delegates to the new ones, so the adapters wouldn't need touching. That keeps two entry points alive and delays the cleanup, which is the whole point. Java has no import aliasing, so a direct rename at the call sites is the cleanest route. `Util` stays on the old tools package because I'm only moving the three helpers that have shared counterparts. Whether `Util` should follow is a separate question.

Some things have to line up.
- `LKXImageLoader` must offer both the two-argument `displayImage` and the four-argument form with width and height. Otherwise the live background won't compile.
- The new `DateUtils` must expose `getBetweentime` and `MAX_TIME_STAMP` with the same meaning, or the "99:59:59" cutoff for far-future live starts shifts.
- `TypeUtil.getShowType` may take a different argument type now. In `MainInformationAdapter` the local holding `bean.getShowType()` becomes a `Long`, so I need to check how `LineAdapter` passes the show type and adjust it if needed.
- The other adapters cast pin-list entries to `String`, but this one passes them directly. I still need to confirm that `getPinList()` in this path yields values the new loader's signature accepts.

The same swap goes into `MainInformationAdapter`, `MainTopicAdapter` and `MainTripAdapter`: new imports, every `ImageLoader.getInstance()` call replaced, and in `MainInformationAdapter` the show-type local changed to `Long`. Probably other screens still import the old helpers too. A project-wide search for the old package names will tell me whether they can be removed afterwards.

For tests, the most important check is that the project compiles with no remaining references to the old three classes from these adapters. Beyond that:
- Given a fixed publish timestamp, `getBetweentime` from the new package should return the same string as before.
- `TypeUtil.getShowType` should map each show-type value to the same case constant as before.
- Rendering a feed with rows of each type should load images into the expected views, including one to four thumbnails in the four-picture news row and one to three in the itinerary row.
- A live row whose start lies beyond `MAX_TIME_STAMP` should still show the fixed "99:59:59".